On a typical 1080x1920 phone, the series detail screen's tab row must stay usable: every tab label (Fixtures, Points table, Squads, Stats, News, Videos) should read whole on one line, not wrapped mid-word, cut off with an ellipsis or clipped at the bottom. The last tab, scrolled into view, should open its page when tapped. Today the series detail test checks only the tab titles and the series name. A layout regression on a real phone-sized screen would go unnoticed, so the test should guard against it.

The series detail test opens the activity for a series. It checks that the tab titles are the six expected strings and that the view model's series name matches the served detail. It says nothing about how the tabs look or respond on a real screen, and it runs at Robolectric's default size. I want it pinned to a 1080x1920 phone, which the qualifiers "w360dp-h640dp-xxhdpi" give, so that the text measurements mean something.

After idling the main looper so the tabs are laid out, I fetch each tab's label TextView through the shared Screens.shown helper. I look at its Layout for the trimmed label text and require three things: the first and last characters sit on the same line, that line has no ellipsis, and the line's bottom fits within the label's height. Using indexOf on the trimmed word handles any leading whitespace. Then I scroll the tab strip by the width of its first child so the last tab comes into view. I tap tab 5 through Screens.tapTab with the ViewPager and assert that the pager's current item is 5. That covers both "reachable" and "responds to a finger", not just "exists".

Some tab and ViewPager checks of this kind probably sit in the home jobs test now, with local helpers. I'll move that coverage here, where it belongs. In the home jobs test that means dropping the imports for Layout, ViewPager, TabLayout, SeriesDetailActivity and SeriesDetailExtra. Its private side-by-side and window-x helpers become shared windowX and assertSideBySide methods in Screens, and the home feed test can reuse them for its own phone-size row check. I still need to confirm that tapTab and shown already exist in Screens with the signatures I'm assuming.